The main clock screen depends on an activity base class, a colour helper and lunar-date methods whose names (`h`, `h().a(...)`, `b.e.e.a_2.a(...)`, `LunarDate.of`, `getLabel`, `getDay`) say nothing about what they do. That makes the screen hard to read and maintain, and hard to cover with Robolectric tests.

The activity should run on the standard AndroidX compat activity and helpers. The subtitle and the syzygy colour marking must behave as they do now. The lunar date must come from a solar date, with a readable Chinese label and a clear day-of-month value. Known dates must convert correctly, for example 2024-02-10 → 正月初一.

`MainActivity` extends a class named `h` and sets the action-bar subtitle through `h().a(...)`. It colours `chineseDateView` through `b.e.e.a_2.a(this, R.color...)`. It builds today's and tomorrow's lunar dates with `LunarDate.of(year, month + 1, day)`, then reads `getLabel()` and `getDay()`. The `+ 1 == 1` and `+ 1 == 15` checks show that `getDay()` is zero-based. What each of these names means is unclear from the code alone. That is the real problem: nobody can tell at a glance that `h` is the support activity, that `a(...)` sets the subtitle, or that the helper resolves a colour.

I'll switch the superclass to `AppCompatActivity` and set the subtitle with `getSupportActionBar().setSubtitle(...)`. Colours will go through `ContextCompat.getColor(this, ...)`, which is the standard route for resource colours across API levels.

For `LunarDate` I'll use a clearer API:
- `fromSolar` makes the input's direction explicit.
- `getLunarText()` returns the label, such as 正月初一.
- `daysOfMonth()` returns the zero-based day within the lunar month.

I'm keeping `daysOfMonth()` zero-based on purpose. That way the existing `+ 1` comparisons still mark the 1st (朔), the 15th (望), and the day before either, using the `beforeSyzygy` colour. The name reads a little like a month length, so the test must fix its meaning: 初一 → 0, 三十 → 29.

`getSupportActionBar()` can return null if the theme has no action bar. The old call probably carried the same assumption, but I still need to check the theme. `LunarDate` lives in `app.notify`, and the notification code probably calls the old methods too, so those callers need updating. The build also needs the AndroidX appcompat and core dependencies.

The lunar tests should cover the hard boundaries, each as a solar date with its expected label and zero-based day:
- Chinese New Year: 2024-02-10 → 正月初一, 0; the day before → 腊月三十, 29.
- Leap months: 2023-03-22 → 闰二月初一, 0; 2025-07-25 → 闰六月初一, 0.
- A 30-day month end: 2023-03-21 → 二月三十, 29.
- Mid-autumn: 2026-09-25 → 八月十五, 14.
- Across a Gregorian year end: 2027-01-07 → 冬月三十, 29; 2027-01-08 → 腊月初一, 0.
- The 1900 table start: 1900-01-31 → 正月初一, 0.

Robolectric tests for the activity should check that the clock renders and ticks. For notifications, they should check that the next reminder day is the first lunar 1st, 14th or 15th, or the day before a 1st, on or after today.